The live train status screen still depends on unclearly named date/time classes and single-letter action bar calls, and it imports helper classes from packages the rest of the app is leaving. This makes the screen hard to read and out of step with the other screens. The header views that the live-status callbacks fill are also never looked up. The screen should use the standard Java date/time API and the named action bar methods, and build its banner ad through the same shared helper as the other screens. Its header views should be ready before the status data arrives.

Today the date handling builds its labels with classes whose names tell me nothing: J1.g_2, L1.b_2, L1.c_2 and J1.f, with methods like j, w, E0, K0, t0 and a. Tracing the calls, the code parses dateTimeText with a preset formatter into a date-time. It then builds two pattern formatters, "yyyy-MM-dd" and "dd MMM". It takes the current date, shifts it by 1 and by -1, and formats all three with the ISO pattern so it can compare them against the first ten characters of dateTimeText. In the other branch it formats the parsed value with the "dd MMM" formatter. The action bar setup calls m(true), s(trainNumber) and r(trainName). The ad banner is built through StringUtils.buildAdRequest, even though ad building has nothing to do with strings.

The meaning is clear enough to map onto java.time directly. I'll use LocalDateTime parsed with DateTimeFormatter.ISO_LOCAL_DATE_TIME and LocalDateTime::from, and DateTimeFormatterBuilder with appendPattern and toFormatter. LocalDate.now and plusDays give today, tomorrow and yesterday, and format produces the strings. The constant becomes LocalDateTime.MIN. I'm keeping the structure and variable names as they are so the label logic stays easy to compare. SelectPessenger maps m to setDisplayHomeAsUpEnabled and s to setTitle. By the same pattern, r taking the train name is setSubtitle. StationStatusResult and SelectPessenger are both moving to AdRequestFactory.buildAdRequest. I'll do the same here with the same 393216 argument, and switch util.AppUtils to utils.AppUtils. I could keep the old StringUtils entry point and just rename its package, but then ad construction would stay spread across differently named helpers. One factory that every activity calls is easier to follow.

There are edge cases in the date handling. The existing comment already notes that dateTimeText needs at least ten characters or substring throws. That doesn't change, and parsing already happens first. ISO_LOCAL_DATE_TIME expects a date, a 'T' and a time, so a string in any other shape will throw a DateTimeParseException. I still need to check the exact format the status API returns, and whether this call sits inside a try. The "dd MMM" formatter from toFormatter uses the default locale, so month abbreviations will follow the device language. I should also check that java.time is available at the project's minimum SDK, or that core library desugaring is enabled, because otherwise older devices will crash on these classes.

The header views are a separate gap. The live-status callbacks write into a source name, destination name, delay status and distance/time text, and toggle a status header and a placeholder layout. Nothing assigns these views today, so those writes would probably hit null. I'll declare them as fields and look them up in onCreate next to train_name_text, using the ids source_name_text, destination_name_text, delay_status_text, distance_time_text, status_header_layout and placeholder_layout. I still need to confirm that the layout defines every one of these ids, because findViewById quietly returns null for a missing one.

Outside this file, AdRequestFactory and the utils.AppUtils package have to exist with matching signatures. The other screens are being moved in the same pass, and the old helper classes can go only once nothing else imports them.

A test should check the date labels. Today's, tomorrow's and yesterday's ISO dates must each be recognised. A date outside those three must be labelled in "dd MMM" form from the parsed value. A sample ISO local date-time must parse without error. On the UI side, the action bar should show the train number as title and the train name as subtitle with up navigation enabled. Opening the screen and delivering a status response should fill the header views without a null pointer.